The material-channel view model calls into the shared MVVM library through one- and two-letter names: `d`, `C1`, `f`, `g`, `j`, `b`, `m`, plus `d()`, `e()` and `f()` on `RetrofitResult` variants. Reading the code gives no hint of what any call does: which one fetches remote data, which one launches work off the main thread, which one shows a toast or logs an error. The library's helpers have readable names, and the other view models in the module are moving to them. This view model should use the same readable names, so it is easier to maintain, with no change in behaviour.

Today `getData` wraps `cashBackModel.getSucaiChannelList()` in `d { }` and observes the returned LiveData. The observer switches on `RetrofitResult`. The Error branch calls `it.d()` and `b("网络错误")`. The RemoteError branch calls `it.e()` and `m(it.f())`. Success reads `it.d()`, calls `A()`, then hands the body to `afterDecrypt`. The `when` ends in `.g()`. Inside `afterDecrypt`, `C1 { }` runs the decryption, `j(...)` parses the JSON, and `e.f()` logs the failure. None of these names says what the call is for. The library exposes the same operations as `callRemoteLiveDataAsync`, `launchOnIO`, `fromJson`, `exhaustive`, `toast`, `logErrorThrowable` and `handleRemoteError`. The result types expose `throwable`, `code`, `message` and `data`. The sibling view models (balance detail, search, withdraw record) are switching to those names too, so this file should match them.

The work is a rename at every call site, with the imports changed to match. I will not add wrappers or aliases, since the readable names already exist in the library. Each letter maps by position and role. `d {}` in the coroutines package is the remote call, and `C1 {}` is the IO launch. In ext, `f` is the error logger, `g` is exhaustive, `j` is the JSON parser, and `view.b` is the toast. In net, `m` is the remote-error handler. On the results, `d()` on Error is `throwable`, `d()` on Success is `data`, and `e()` and `f()` on RemoteError are `code` and `message`. The same name `d()` means different things on Error and Success, so I have to read each branch on its own.

Some lines have no effect today, namely `it.d()` in the Error branch and `it.e()` in the RemoteError branch. They become `it.throwable` and `it.code`, which are still no-op property reads. I am keeping them so behaviour stays identical, not tidying them here. The order matters too: `A()` still runs before `afterDecrypt`, so loading closes even if decryption fails. The try/catch still leaves `entity` null on failure, and the `"suc" == entity?.result` check still guards the post. The unclear `p()`, `x()` and `A()` calls are not being renamed here. Whether those members have readable names is something I should check in `BaseViewModel`.

Nothing is added, so a test should just pin the existing behaviour under the new names. A Success with a payload that decrypts and parses to result "suc" should update the LiveData. A payload that fails to decrypt or parse should leave it untouched, and a non-"suc" result should too. An Error should toast 网络错误 and call `x()`. A RemoteError should pass its message to `handleRemoteError` and call `x()`. Mainly, the module has to compile with the renamed imports.